The live room info bean does not match what the room-info endpoint actually returns. The IM id should be a plain string. The visitor and goods counts should be integers. The shown-goods list should be a list of goods items rather than a single string. Because of these mismatches the response cannot be parsed cleanly, or is parsed into the wrong shapes. The room screen needs correctly typed fields to display counts, join chat and list goods.

Right now `ZhiboRoomInfoBean.DataBean` types `imId` as `com.cynemex.bean.StartRoomBaseBean.DataBean`, which is an odd choice for what is just an IM group identifier. It also holds `visitorNum` and `goodsCount` as `String` and `showGoodsList` as a bare `String`. The payload carries a string id, numeric counts and an array of goods. A JSON mapper will either fail on the object/array mismatch or coerce values in ways callers then have to re-parse. So the fix is to declare the fields with their real types: `imId` as `String`, `visitorNum` and `goodsCount` as `int`, and `showGoodsList` as `List<ShowGoodsListBean>`, with getters and setters updated to match. I'd rather do this than keep strings and convert at each call site, because the sibling beans in this pass also move from `List<Object>` to typed `DataBean` lists, so typed models are the direction.

`ShowGoodsListBean` must exist as a nested type with fields matching the goods items. Its exact shape needs checking against the response. Every caller of `getImId`, `getVisitorNum`, `getGoodsCount` and `showGoodsList` has to be revisited. Anything doing `Integer.parseInt`, string concatenation into a TextView, or passing `imId` into the IM join call probably breaks at compile time, which is useful. Note that `setText(int)` would be treated as a resource id, so count display needs `String.valueOf`. A test should deserialize a sample room-info response and assert the string id, integer counts and a populated goods list, including an empty array.